Profile2, a lite message class with two strings and two booleans, is written against a set of classes and methods whose short names are unclear (t0_2, o_2, r_2, j0, v1_2, Ki, yo, Mu, hv and so on). Nobody can read or maintain it, and it cannot build against the standard protobuf-lite runtime that the sibling message classes are moving to. It should use that runtime's public API so its public surface uses the standard types, such as ByteString and Parser. Encoding, size calculation, parsing and builder behaviour must stay exactly as they are.

Right now Profile2 extends t0_2 and its builder extends t0_2.b_2. Every runtime call goes through a short name: o_2.v turns a String into bytes, a_2.a2 checks bytes before m0() converts them back, Ki computes the size and caches it in the field c with -1 meaning "not yet computed", yo writes the fields, and Mu handles the runtime's method requests. Every builder mutator calls hv() and then changes b. The logic is sound. The names hide what each call does, and the public methods leak those types, so a caller of parser() or getNameBytes() gets a v1_2 or an o_2 that no outside code understands.

The context makes most mappings clear. I map t0_2 to GeneratedMessageLite, o_2 to ByteString, r_2 to CodedInputStream, j0 to ExtensionRegistryLite and v1_2 to Parser. The overridden Ki, yo and Mu become getSerializedSize, writeTo and dynamicMethod. The cache field c becomes memoizedSerializedSize, av becomes makeImmutable, hv becomes copyOnWrite, and the builder's b becomes instance. The write calls become writeString and writeBool, and the size calls become computeStringSize and computeBoolSize. The reader calls become readTag, readBool and skipField. W becomes readStringRequireUtf8, which matches the UTF-8 check the byte setters already make through checkByteStringIsUtf8. The sibling classes Route, Name and StringBoolMessage are moving the same way, so I follow their mapping and do not invent one.

I could keep the old names and add a thin adapter layer in front, but that leaves two vocabularies in the codebase. The sibling classes already switch directly, so I do the same. One consequence is that the ten distinctly named static parse calls (ov, pv, qv and so on) become parseFrom or parseDelimitedFrom overloads. They are then resolved by argument type: InputStream, ByteString, CodedInputStream or byte[]. Each wrapper passes a statically typed argument, so no call becomes ambiguous. The public wrapper names on Profile2, such as parseFromStream and parseFromBytes, stay as they are.

Several edge cases must not change. Defaults are still skipped: an empty string or false is neither counted nor written, and getSerializedSize and writeTo have to keep exactly the same conditions. Fields still go out in order 1 to 4. An unknown tag, or a known field number with the wrong wire type such as tag 8, still goes to skipField, and parsing stops when that returns false. The byte setters still reject null and check UTF-8 before they assign, so a bad input leaves the field unchanged. The parser is still created under double-checked locking on the volatile PARSER.

dynamicMethod takes MethodToInvoke and a Visitor and builds a DefaultInstanceBasedParser, so the protobuf-lite version the build pulls in probably has to be one that still offers the visitor-based API. The dependency needs a look. Some comments still refer to old short names, such as Ki, g0, av, hv, b and c, and one names "AbstractMessageLite.a2". They no longer match the code, and I will fix them in a follow-up pass.

A test should check the following. A fully set message survives a round trip through every parse entry point, including the delimited and extension-registry overloads. A default message serializes to zero bytes. getSerializedSize equals the number of bytes writeTo produces, and a second call returns the same value. Input with tag 8 and then field 2 still yields the alias. setNameBytes with invalid UTF-8 throws and leaves the old name in place. Repeated calls to parser() return the same instance. Changing a builder made with newBuilderFrom leaves the prototype unchanged.